The handle-lookup fetcher still targets the old player-by-handle GraphQL query and its generated types. The rest of the social layer has moved to the NGP player schema and the shared social response type, so this fetcher no longer fits. Any Apollo failure also crashes it, because its error path was never written. The lookup should run against the current schema and return the same response type as the by-id lookup. Network failures should come back as -7, other failures as -1, and the server's GraphQL error message should be passed on when there is one.

Right now `SystemMetricsFetcher.fetch` runs the query and gives the `ApolloResponse` to `readResult`. `readResult` reads `playerByHandle()` and branches on `typename()` against three generated union members. Any `ApolloException` goes to `errorResult`, but that body is `TODO()`, so every network or GraphQL failure throws `NotImplementedError` and the caller never gets a result. Its declared return type is `SystemMetricsFetcherResult`, which doesn't even match the `NetflixResult<SocialPlayerInfo>` that `fetch` promises. The success path is also built on the old generated classes, with Java-style accessors such as `presenceFragment().presence()`. The schema has moved to the NGP player query, and the by-id request now returns `SocialPlayerResponse` using `SocialConverters`, so this file has to follow.

I'll keep the body's local names and import the new types under aliases. `NgpPlayerByHandleQuery` comes in as `PlayerByHandleQuery`, `NGPPlayerInput` as the input, `NGPPlayer` as `PlayerFound`, and `SocialConverters` as `SocialDataMapper`. The by-id request uses the same alias pattern, so the two stay consistent and the branching logic reads the same. Why `PreferredLanguageSetCached` and `ShouldEnablePlayerAttribution` stand for the lookup-failed and not-found members is unclear. I'll use the same mapping the by-id request uses, but it needs a look to confirm those really are the union members the server sends.

For the field mapping, the result becomes `SocialPlayerResponse`. The data comes from `ngpPlayer`, the typename from `__typename`, and the found branch from `onNGPPlayer`. The player id comes from `playerFields.id`. Presence comes from `presenceFields.presence` through `presenceOf`, the last-seen time from `activeAt` through `lastSeenTime`, and game title and id from `app.game`. The relationship is now derived from `socialEvidenceFields.socialEvidence` types plus friendship status and block status, in that order, the same as the by-id request. The name comes from `publicIdentity.handle.fullHandle` rather than a profile display name. The avatar is `profileIcon.onProfileIcon.url`. The old friendship timestamp becomes `playerBlockedTimestamp`, taken from `blockFields.block.createdAt` and parsed with `parseRfc3339` only when present. Evidence becomes `socialEvidences` via `evidenceOf`.

For `errorResult`, I'll return `NetflixResult<SocialPlayerResponse>`. The code is -7 when the exception is an `ApolloNetworkException` and -1 otherwise. The message is the first GraphQL error from `response`, falling back to `e.localizedMessage`. That mirrors the by-id request's catch block. `response` can be null when `executeQuery` throws before returning, and the safe calls cover that. It needs a check whether `withError` accepts a null message, since `localizedMessage` can be null.

Edge cases I'll keep as they are: a null `ngpPlayer` gives -1 "Empty response from server". The not-found and lookup-failed typenames give their `StatusCode` values. An unknown typename is logged and returned as -1. The `!!` on `onNGPPlayer` still assumes the fragment is set whenever the typename matches. The avatar URL and `activeAt` still go through `.toString()` on a nullable, which turns null into the string "null". That behaviour needs a separate look.

Callers of `fetch` that expect `SocialPlayerInfo` must move to `SocialPlayerResponse`, along with the renamed `playerBlockedTimestamp` and `socialEvidences` arguments. Tests should pin several things: a found player maps id, handle, avatar, presence, game, and block timestamp correctly. A missing `createdAt` leaves `playerBlockedTimestamp` null. Each union typename maps to its status code and an unknown one to -1. A network exception yields -7. A GraphQL-error response yields -1 carrying the server's first error message.